The widget delegate no longer fits the reworked item and icon-frame API. The item now exposes its image drawable and active state as observable values rather than getter calls, and the icon-frame resource lookup is no longer called on the frame itself. Both widget render paths should build against this API again and draw the widget exactly as before: the same image, active state and frame.

Both render functions in WidgetDelegate collect the item's state through method calls. The first calls getImageDrawable() and isActive(), and the second calls only isActive(). Both get the frame drawable by calling getIconFrameResId() as an extension on the IconFrame built from the representation's iconFrame int. The shared item type now offers imageDrawable and isActive as flow properties, and the resource lookup is a plain function that takes the IconFrame. That is why these call sites break. I could add compatibility wrappers with the old names, but the related code is moving to the new naming (the radio-button and text-size parameters are being renamed in the same effort), so I am updating the call sites instead of keeping two spellings alive.

Behaviour must not change. The first path still casts to WidgetRepresentation and the second to WidgetDisplayRepresentation, and each throws ClassCastException for the other type, as its comment says. A null resource id still means no frame is drawn. Other callers of the old extension probably exist and need a look. A test should check that each IconFrame value still maps to the same drawable id, that the frame is omitted when the id is null, and that the image and active state still update when their flows emit.